Tests that run one after another in the same JVM leak into each other. Each test gets a new Robolectric application, but the previous test's PubNub client stays alive, and its screens stay subscribed on the default EventBus, so they react to the next test's box. The app also does not start the way it does on a device: the manifest's Facebook init provider never runs, so the social tests have to shadow the Graph request. Each test should start as a clean new process, with an ANDROID_ID and the Facebook SDK initialized, whichever test helper it enters through.

Today `AppRun.start` only fills in an ANDROID_ID when Robolectric's secure settings lack one, then builds the activity. `StartRun`, `PairingRun`, `NetworkRun.open` and `BoxSession.open` each have their own entry path. Two of them repeat the ANDROID_ID step, and none of them does anything about what the previous test left behind. Robolectric swaps in a new Application per test, but statics survive: the EventBus default instance, the PubNub client the `Controller` application holds, and the Facebook SDK's initialized state. So a screen from an earlier test, still registered on EventBus, can handle events meant for the current test's box. And since Robolectric does not run manifest content providers on its own, the Facebook SDK is never initialized. That is probably why `SocialTest` and `SocialErrorsTest` carry `@Config(shadows = ShadowGraphRequest.class)`.

I want one idempotent step that I call from every entry point. It notices a new process by comparing `RuntimeEnvironment.getApplication()` with the application it last saw, and returns at once if they are the same. When the application changes, I tear down the old one. I call `clearPubnub(AppRun.class)` on the old application cast to `com.calrinia.Controller`, and I unregister from EventBus every activity it created, checking `isRegistered` first because not every screen subscribes. To know which activities those are, I register an `ActivityLifecycleCallbacks` on each new application that records every created activity in a static list. I clear that list after teardown. Then I set the ANDROID_ID as before. If `FacebookSdk.isInitialized()` is false, I run `FacebookInitProvider` through `Robolectric.setupContentProvider` under the authority `com.cyvazo.pro.FacebookInitProvider`, as a device would at launch.

A JUnit rule or an `@After` in each test class would also work, but the tests share no base class, and every class would have to remember to add it. Hooking the check into the helpers the tests already go through keeps it automatic. That is why I also call it from `tap` and `until`, and from `StartRun`, `PairingRun`, `NetworkRun.open` and `BoxSession.open`. A test may reach the looper or open PubNub before it builds any screen, and the first call in a test should always be the one that resets things. With that in place, both social test classes can drop the `ShadowGraphRequest` config and the `Config` import.

For edge cases: on the very first call there is no previous application, so nothing gets torn down and only the setup runs. Repeated calls within a test cost one reference comparison. Facebook's initialized flag is static, so the provider probably runs only once per JVM, and later tests skip it. The activity list only grows through the lifecycle callback, and I register that callback once per application, so each activity is recorded once.

A test should pin down the isolation. Run a test that leaves a box screen open, then a second test that opens a box. Only the second test's screens should respond, and its PubNub connection should be the new one. The social tests passing without the Graph shadow will show that the Facebook SDK now initializes as it does on a device.